The private setup method called from BaseApplication.onCreate is named initGender, yet it configures networking: the HTTP builder, certificate setup and Chucker. The name misleads anyone reading startup order or ordering notes. Give it a name that says what it does, without changing behaviour.

In onCreate, the application initializes Hawk, sets mInstance and the static context, builds the Dagger component, initializes the logger and Firebase, and then calls initGender before initSmartLook and OneSignal. The initGender body replaces a field's initial builder and runs setCertificate before builder.build(). The comment before the context assignment says the context must be set before initGender runs, because the Chucker setup and setCertificate read it. None of that has to do with gender, so the name misleads.

I am renaming the method to initNetworking and updating both the call site and that comment, so the ordering constraint still points at the right method. Call order and body stay the same. The method is private, so probably nothing outside this class refers to it, though I'll search the project for other mentions of initGender in comments or docs. No new test is needed. Existing startup behaviour, with the network client still built with the certificate applied, should simply still work.